Login still sends a phone, a password and a soft-version string. The backend now authenticates with a user-agent value, the phone number and a verification code. The presenter and the layers it calls need to carry those three values in that order so that login works against the current API.

Today LoginPresenter.getLogin takes phone, password and softVersion. It passes them by position through LoinRepostiory into LoginRemto, which hands them to dataApi.Login. The names along the chain don't match: the interface uses miama and yaoma, and the repository uses username, zhanghao and miama. Because the strings are forwarded purely by position, it's easy to misplace one without noticing. I'm changing the signature at every layer to the same names, userAgent, phone and code. Renaming only the presenter would leave the chain still relying on order with mismatched names.

The LoginSourse interface, the repository, the remote source and the contract's Presenter declaration all need the new signature. Every caller of getLogin also has to move to the new argument order, and the dataApi.Login parameters probably need a look too. A test should confirm that dataApi.Login receives userAgent, phone and code in that order, and that success still reaches getView().sucess.